The replenishment put-up screen (补货上架) is unusable. The put-down step is meant to hand off to it, but the put-up presenter calls view, network and filtering methods that its view interface and collaborators do not provide. The screen's click, item-pick and text-change hooks also point at handlers that do not exist. As a result, the flow stops after stock is taken down and never puts it away. After put-down, the put-up screen should open. It should show the goods total and the shelved total, accept a position scan and then a goods scan, submit quantities, and close once everything is shelved.

PutawayPresenter4 drives the put-up screen through a GoodsListView3. It currently calls view.showMessage, setInputText, setBusy, closePage and showFailure. The interface it is written against does not declare most of these. It offers showGoodsList, refreshList and showMessage, and everything else has to come from BaseView. The presenter was clearly written against a differently named view contract. Nothing here wires up to a working screen: the position and goods inputs, the loading state and closing the page all target names the view does not have.

I want the interface to be the single contract, so I am naming its methods for what the presenter actually needs. These are setGoodsSummary for the "货品数量/已上架量" pair, setItemText for the numbered inputs, showLoadingView(canCancel), endSelf, and showConfirm for the tab confirmation. I am then switching every call site in the presenter over to them. The other route would be to add the presenter's old names to the view, but the screen code already uses the new vocabulary, so I am bringing the presenter in line. setBusy(false) becomes showLoadingView(false), which keeps the submission non-cancellable. showFailure for code 16 becomes showTipDialog. I believe that one comes from BaseView, but it still needs a look.

The same mismatch affects collaborators. The submission goes through networkApi.createPutaway, but the adjust endpoint it needs is probably updatePositionAdjustGoods, with the same argument list. Barcode matching uses filterGoods where the helper is probably filterGoodsByBarcode. The fail-callback lambda likely becomes ambiguous once it resolves against the real RequestPromise, because addFailCallback is probably overloaded or generic. I am casting it to FailCallback<Response> so that response.code and response.message are typed, which means importing Response and FailCallback.

I am keeping the existing behaviour as it is. An id in oldMd5 is reused on resend and generated only when empty. Code 7777 keeps it and any other failure clears it. While a failed submission is pending, the position cannot be changed: the position input is reset and the user is told to submit. A partial put-away clears positionNo and inputs 2 and 1 and refreshes the list. Full completion posts task "156" and closes the page. The restored-task branch still reads Laj, Lbx and Lby and shows the summary.

Outside the presenter, the screen has to meet the interface. SalesPathUpFragment gains showConfirm, which routes 确定 to onTabSelected, and a showToast override. Its submit calls presenter.showItem, and its adapter listener uses setListener. The generated SalesPathUpFragment_ hooks need to call submitButton, groupSpinner and primaryInput. SalesPathDownFragment should name the up screen with SalesPathUpFragment_.class.getName() instead of a literal string, so the reference stays valid if the class moves.

The test should carry the replenish scenario on past put-down. It should open the up screen and wait for a single row, then check "货品数量：15". After entering the position, typing a quantity before any goods scan must produce the toast "请扫描货品". Sending the barcode 6901000000042 through the presenter should show "已上架量：1". Entering 15 again should finish the activity with the toast "货品全部上架成功", and the stock at location 2 for item "103" should become 20.